Every Drawee image view in the app builds its controller through one shared entry point, but that entry point is currently named inconsistently. Most views use newControllerBuilder() and at least one uses createControllerBuilder(). We want one accessor name, getControllerBuilder(), used everywhere, so that the image-loading code reads uniformly and callers stop depending on the older names. Image behaviour must stay exactly as it is.

In this activity the wide cover and the regular cover each build an ImageRequest from the comic's wide cover URL or cover URL respectively, maxSize and cachePath. Each then asks its Drawee view (wideCoverImage, coverImage) for a builder through newControllerBuilder(). The builder is cast to ImageLoaderDraweeControllerBuilder, and tap-to-retry is switched off and autoplay switched on before build(). Elsewhere the same accessor appears as newControllerBuilder() or createControllerBuilder(), and the view class is settling on getControllerBuilder(). So every call site in the project, this one included, has to follow the rename, or the build will probably break once the old names go away.

I'm only changing the accessor name. The request, the nested casts and the setTapToRetryEnabled(false) and setAutoPlayAnimations(true) chain stay the same, so the resulting controller should be identical. It's worth checking whether getControllerBuilder() hands back a fresh builder or a shared one. The old "new" name suggests a fresh builder each call, and this code may rely on that, since it configures the builder and builds it immediately. I'll search the rest of the project for leftover newControllerBuilder and createControllerBuilder calls. A compile check plus a quick look that both covers still load, with autoplay working, is enough.